The cutout editing screen no longer builds against the current versions of the classes it uses. The AI presenter's selection flag, the pip presenter's cutout state objects, the slider colour setter, the precise-upgrade dialog's dismiss call, the fragment's view-readiness check, the shape adapter's precise-badge field and the analytics helper have all been renamed or retyped, and this fragment still calls the old members. Bring the fragment in line with those APIs so the module compiles again, without changing how cutout setup, slider styling, purchase refresh or click logging behave.

Today the fragment wires itself to several collaborators using member names those collaborators no longer expose. When `cutoutFrom` is 1 it sets `aiSelected` on an `AiCutoutPresenter`. When it is 2 it fills a `PipCutoutPresenter`'s `cutoutProperty` and `cutoutController` with `StiffnessAnimator` instances. The eraser sliders are styled through `setProgressColors`. A leftover `AllowUpdatePreciseDialog` is closed with `dismissDialog`. The purchase handler checks `isActive()`. Both the purchase path and the path-loading path compare and write `shapeAdapter.showPrecise`. The click handler logs through `MarkCode.logEvent`. None of these resolve now, so the file fails to compile.

The cause is plain API drift: the presenters, the progress widget, the dialog, the base fragment, the adapter and the analytics helper were reworked, and this caller was never updated. The matching current names are `isSelectedAi` on the AI presenter, `ColorCloneable` as the type of the pip presenter's two cutout fields, `setGradientColorPair` on the slider, `dismissSafely` on the dialog, `isViewReady()` on the base fragment, `showProTry` on the adapter and `Analytics.logEvent`. My job is to point each call site at its replacement with the same arguments and in the same place.

I could add shims in the collaborators that keep the old names alive, but that would leave two names for one thing in each class and hide the drift instead of fixing it. Renaming here is smaller and keeps one vocabulary across the project. I also want to keep every condition exactly as it is. The adapter field is compared against `shouldShowPrecise()` and written only when the two differ. The purchase handler still returns early when `shapeAdapter` is null. The dialog is found by its class-name tag and dismissed only when it is an `AllowUpdatePreciseDialog`. I am not touching control flow.

One detail needs care. The pip presenter also has an `aiSelected` field, set right after its cutout fields, and only the AI presenter's flag was renamed. So `pipPresenter.aiSelected = true` keeps its current form, and only `aiPresenter.aiSelected` becomes `isSelectedAi`. The same goes for the slider: both `progressFeatheringWidth` and `progressBrushWidth` use the new setter with the same white colour pair, and `setProgressBackgroundColorRes` does not change. I should still check that `setGradientColorPair` takes two resolved colour ints in the same order and still paints the track the way the old setter did. I should also check that `dismissSafely` and `isViewReady()` mean the same as the calls they replace. If `isViewReady()` turns out to be stricter or looser than `isActive()`, the purchase refresh could be skipped or could run at a different moment.

Nothing else in the fragment should need to change for this, but I will search the file for any other use of `showPrecise`, `MarkCode` or `StiffnessAnimator` so none remain. I will also make sure the imports for `ColorCloneable` and `Analytics` resolve and that the stale imports are removed. Keeping `ShareEventLog.pendingLabel` assigned right after logging preserves the existing handoff.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that entering with `cutoutFrom` 1 gives an AI presenter with `isSelectedAi` true. Entering with 2 should give a pip presenter with non-null `ColorCloneable` property and controller and `aiSelected` true. A `PurchasedEvent` should refresh item 0 of the shape adapter and set `showProTry` to match `shouldShowPrecise()`. Clicking a shape should log "CutOutClick" with the expected label and store that label in `ShareEventLog.pendingLabel`.